The public view fields of `ItemKeyValueBinding` carry generic names (`button`, `checkBox`, `linearLayout`, `editText`, `footerText`) that say nothing about their role. Callers have to guess which widget is the "next" button, the agreement checkbox, the phone input, and so on. I want these fields renamed to descriptive, role-based names, in line with the naming the other screen bindings use, so that activity code reads clearly.

Right now `ItemKeyValueBinding` exposes `button`, `checkBox`, `linearLayout`, `editText` and `footerText` as public final fields. The constructor assigns each one from a parameter of the same name. Those names describe the widget type and not its purpose. The binding plainly holds a phone-entry form with a next button, an agreement checkbox with its container, and an agreement text. The plan is to rename the fields to `btnNext`, `cbAgree`, `llCheck`, `etPhone` and `tvAgreement`. That follows the btn/cb/ll/et/tv prefix style some of the other bindings use, for example `btnNext` and `tvCountdown`. I'll leave the constructor parameter names as they are, since only the public field surface matters to callers. `root`, `constraintLayout`, `titleText`, `imageView` and `relativeLayout` keep their names.

Renaming public fields breaks every caller that reads the old names, so any activity or adapter touching `binding.button`, `binding.editText` and the rest has to be updated alongside. A full project build will catch any miss, since these are compile-time references. No behaviour change is intended. A check worth pinning: after construction, each renamed field should hold exactly the view passed in the corresponding constructor argument, and in particular `tvAgreement` should hold `footerText`.